The nearby list gets stuck or loads the wrong data. Its page number is shared by every instance and survives recreation, so a newly opened screen, or one reloaded after a new moment is posted, can ask for a later page instead of the first. When the server answers with a non-200 code, or a 200 response takes the inner branch that skips completion, the pull-to-refresh and load-more spinners never stop. Every fresh load should start at page one, and the spinners should always finish.

MPAGE is a static field on NearbyFragment. Right now only refresh and filter changes reset it to 1, and the Javadoc even says it survives a recreation. So onCreate calls getLocation with whatever page a previous instance left behind. The same happens in the runnable that checks PreferencesUtils.getIsfresh: it clears the flag and calls startGetLocation, but it never resets the page. I'll set MPAGE = 1 in onCreate before getLocation, and in that runnable before startGetLocation. I'll also update the Javadoc to say that creation resets the page. Making the field an instance field would be cleaner, but other code might read NearbyFragment.MPAGE, and that still needs a look. Resetting it keeps the change small.

In the response callback, onRefreshComplete and onLoadMoreComplete run only inside an inner block of the 200 branch. The non-200 path calls setCanLoadMore(false) and nothing else, and its comment admits that the spinners are left running. I'll move the two calls out to the end of the 200 branch, so they run whichever inner path is taken. I'll also call them after setCanLoadMore(false) on the non-200 path and rewrite that comment. The failure callback probably needs the same check, and I'll look at it.

Tests should pin down three things. A recreated fragment requests page 1. The isfresh path requests page 1. Both spinners complete on a non-200 response and on every 200 path.